When the service is closed while its work queue is full, the work that the full-queue handler set aside does not reliably run. On close the handler hands its saved work back, but the queue is still at its cache limit, so each item is turned away again and returned to the handler instead of running. I want close() to accept and run everything the handler hands back, even beyond the normal queue capacity, so shutting down never loses saved work. The drop counter should stay at zero, and errors from failing work should still reach the error handler.

Right now addAsynWork always calls enqueue(asynWork, false). If that fails because the queue is at maxCacheWork, the work goes to workQueueFullHandler.addAsynWork. close() calls workQueueFullHandler.process() so the handler can push its saved work back through addAsynWork. If the single worker is still blocked and the queue still holds its full three items, every handed-back item fails enqueue and goes straight back to the handler. A handler that loops over its own list while re-adding then appends to the list it is iterating. At best the work stays parked and never runs; at worst the iteration breaks.

The fix is to let enqueue ignore the capacity limit only while close() is handing work back. I add a volatile handingBack field. It is set to true before process() and cleared in the same synchronized block that moves serviceState to SERVICE_CLOSE. addAsynWork then passes handingBack as the second argument to enqueue. I read that argument as the capacity bypass, but I should check enqueue to confirm it. I considered two other options. Waiting for the queue to drain inside close() could hang if the worker is stuck. Raising the cache limit only moves the point where the problem appears. A bypass that is on only during shutdown keeps the normal limit in place the rest of the time. One caveat: any other thread that calls addAsynWork during that short window is also let past the limit, which is worth keeping in mind.

The test needs to change too. Its handler's process() should copy its kept list, clear it, and then re-add from the copy. That way the handler never changes the list it is iterating over, and nothing is handed back twice. The error collection should use the shared collectErrors helper instead of an inline handler.

The test should set up one worker and a cache of three. It queues low, high and a failing call, then adds four more works so the handler keeps all four. It then calls close(3000) while the queue is still full, and a scheduled task opens the bean's gate about 300 ms later so the blocked worker can continue. After close, the test checks that all four kept items ran along with high and low, in the order high, k1 to k4, low. It checks that exactly one error was recorded with the message "boom", and that dropWork in the run-stat map is 0.